Several transaction demarcation calls in the scenario manager service pass a bare integer (4) as the transaction mode, so nobody can tell at a glance which propagation behaviour is meant. Readers should see the intended mode directly, with the runtime behaviour left as it is.

In the two cross-reference lookups, the one that takes a single pReferenceType and the one that loops over pReferenceTypes, the code calls td.begin(tm, 4) on a TransactionDemarcation. The 4 is a magic number. Elsewhere in the codebase the same pattern appears with 3, and those sites are being moved to TransactionDemarcation.REQUIRED. That strongly suggests 4 corresponds to TransactionDemarcation.REQUIRES_NEW, and the preview scenario manager service is getting the same replacement. I'll still confirm that the constant's value really is 4 before switching, because the point is that nothing changes at runtime.

The fix is simply to use the named constant at both call sites. I'm not reconsidering whether REQUIRES_NEW is the right propagation mode here. That would be a behavioural change and belongs in a separate discussion. Nothing else in these methods needs touching: the try blocks and the null return on missing cross-references stay as they are. There's no meaningful test beyond the existing behaviour still passing. At most, an assertion could check that the constant equals 4.